When a network failure interrupts creating a pre-payment (ping charge) order, the payment screen gets no callback and appears to hang. It can also crash, because a throwable with no message gets passed straight to Log.e. The user should see an error saying the pre-payment order could not be created, and null messages should never crash the logging.

In PayPresenter, each of the three subscribers that request a charge takes Response<Object>. That means HTTP error statuses reach onNext with their code and get handled there. onError only fires for transport failures such as a lost connection. Right now it just calls Log.e("getPingCharge", e.getMessage()) and tells payView nothing, so the pay flow stalls. Log.e also rejects a null message, and many throwables carry none, so the handler that is meant to recover can throw instead.

I'm making the same fix in all three onError handlers. I'll log an empty string when the message is null. Then I'll call payView.onError(SYSTEMERROR, "创建预支付订单失败"), reusing the constant and the view method the onNext branches already rely on, so the screen handles this case the same way as other system errors. The explanatory comment needs updating to match the new behaviour.

The same null-message problem shows up in other presenters that log e.getMessage(), and those need the same guard. A test should emit an error with a null message and check two things: nothing throws, and payView.onError receives SYSTEMERROR exactly once.